Custom views can look up colours only by resource ID today. They cannot get the colour that the current theme gives an attribute, so views styled by theme attributes either hard-code colours or break under other themes. A shared way to resolve a themed colour attribute is needed.

ColorResolver offers only getColor, which passes a colour resource ID to ContextCompat.getColor. Views that take their colours from the theme, such as an attribute set in the app theme, have nothing shared to call. Each one would have to repeat the TypedValue lookup itself. I am adding a resolveColor(context, attrId) that resolves the attribute against context.theme with resolveRefs set to true. If the result points to a resource, with resourceId not 0, it goes through ContextCompat.getColor so that colour selectors and per-theme values resolve correctly. Otherwise it returns value.data, which covers a literal colour written straight into the theme.

I am marking it @JvmStatic because the callers are Java views like the ones under org.pridara.duchinese.ui.views, which now import ui.ColorResolver. One edge case stays open: if the attribute is missing, resolveAttribute fails, and the method returns whatever TypedValue holds by default, probably 0, which is transparent. Tests should check a theme attribute that points to a colour resource, one that holds a literal colour, and what happens when the attribute is missing.